The serializer and hashCode in ReferralSummary are hard to read and check. The encoder is an unclear type with one-letter methods. Each "should this default still be written?" query passes only the descriptor, so it never says which of the twelve elements it is asking about. hashCode goes through its own hashing helper, while sibling models like NewbieProgress are moving to a shared one. I want ReferralSummary written against the standard kotlinx serialization encoder API and the shared hash helper. The encoded JSON and the equals/hashCode contract must stay the same, and the default-skipping rules must stay readable per field.

Today the serialize method in ReferralSummary's $serializer gets a K5.x_2 from encoder.a(descriptor). For each of the twelve elements it asks output.x(descriptor) whether to force the value. It then writes through v, t, s or p, which cover strings, nullable serializable values, ints and booleans, and it finishes with w. The field comparisons are readable: "" for code, 0 for the ints, false for the booleans, null for the nullable ones. The calls around them are not. The force check carries no element index at all. So it either answers the same for every field, or it depends on a call order nobody can see from here.

The cause is that this class talks to the encoder through unnamed methods, while the other models I'm touching are moving to kotlinx.serialization types. LevelSummary, NewbieProgress and Roster now use CompositeDecoder, decodeElementIndex, beginStructure and kotlin.Lazy. I want ReferralSummary to match. The encoder becomes a kotlinx.serialization.encoding.CompositeEncoder from encoder.beginStructure(descriptor), and each call becomes its named counterpart.
- encodeStringElement covers code.
- encodeIntElement covers the plain ints.
- encodeBooleanElement covers canClaim and bound.
- encodeNullableSerializableElement covers link, inviterBonus, guest and recent.
- endStructure closes the structure.

The force query becomes shouldEncodeElementDefault(descriptor, index) with the real index, 0 through 11. Every "force" flag then refers to its own element.

I'll keep the existing argument order for the nullable calls: descriptor, index, serializer, value. For the ints I'll adopt the named form: descriptor, index, value. The old s took index first and descriptor last. That reordering is exactly where a slip would go unnoticed, so I'll check each int element carefully.

For hashCode, the class imports support.Hashing and calls mixInt and mixBoolean. NewbieProgress.Item already folds its fields with A4.o_2, and its int and boolean steps now use hashInt and hashBoolean. I'll switch ReferralSummary to A4.o_2.hashInt and A4.o_2.hashBoolean with the same argument shapes: value, accumulator, 31 for ints, and accumulator, 31, value for booleans. Then I'll drop the support.Hashing import. I considered keeping the local helper and only cleaning up the encoder side. That would leave one more hashing variant in the package, while the sibling classes are converging on one. I still need to confirm that hashInt and hashBoolean compute the same fold as mixInt and mixBoolean, or at least a fold that stays consistent with equals. Whether support.Hashing has other users also needs a look before anyone deletes it.

There are edge cases to watch.
- The nested expression folds earnedCredits, then canClaim, then bound. That order has to survive the rewrite, and the comment describing it stays true.
- A null link, inviterBonus or guest must still contribute 0.
- On the encoding side, the null and default checks are unchanged, so an absent link or a zero kickbackPct is still skipped unless the format asks for defaults.
- recent still resolves its serializer lazily through ReferralSummary.serializers[11].getValue(). Index 11 has to keep lining up with the descriptor's element order.

Tests should round-trip a ReferralSummary with every field set and with every field at its default. With defaults, the output should omit elements under a format that skips defaults, and include them when encodeDefaults is on. With a format configured to encode defaults, a test should confirm that each element is written at its own index. Two instances built from equal fields should produce equal hashCodes. Changing any single field, including each boolean in the nested fold, should normally change the hash. If earlier hash values were recorded somewhere, comparing against them would show whether the helper swap kept the arithmetic.